Several Robolectric tests simulate a finger drag by hand-building touch events. ShoppingTest has a private helper for this, while OrderJob and GroupTest copy a four-event loop inline. The tests should share one drag gesture available to every test deriving from the common base, instead of repeating the same event sequence in each place.

Today ShoppingTest keeps a private static drag(View, int[], int[]). It takes a start time from SystemClock.uptimeMillis(), dispatches ACTION_DOWN at the first point, ACTION_MOVE at the middle points and ACTION_UP at the last, and spaces the events 20 ms apart. OrderJob's scroll-to-bottom swipe and GroupTest's pull-to-refresh each rebuild a fixed four-event array inline, with 50 ms spacing. Since all of them extend JobBase, I'll move the helper there as public static, along with the SystemClock, MotionEvent and View imports. Then I'll delete the private copy and its now-unused imports from ShoppingTest.

The two inline loops turn into calls with four points each. OrderJob passes y values 300, 220, 140, 60 at x 100, and GroupTest passes y values 100, 250, 400, 550 at x 100, so the coordinates stay the same. The event spacing changes from 50 ms to 20 ms, though. The swipe in OrderJob and the refresh in GroupTest should be rerun to confirm the faster gesture still triggers them.